When a page in a host WebView calls a plugin through an hlsapi:// URL, the JSON in the "p" query value should reach the plugin exactly as the page encoded it. Today a log message such as "1+1 = 100%" can arrive altered, for example with "+" turned into a space or "%" misread. Plugins need the text the page sent, so the value must be decoded exactly once.

The bridge test already sends several hlsapi:// calls through the handler's executeHandler and checks the callback scripts and error codes. The new case is the writeLog call. Its "p" value is built with Uri.encode over a JSON string whose content holds a literal "+" and "%". If the handler decodes that value more than once, or treats "+" as an encoded space the way form decoding does, the plugin sees different text. A second pass over a lone "%" may even fail. I am probably fixing the URL parsing in the handler so that "p" is decoded a single time. The exact spot still needs a look.

For the test, I wait until a fourth script comes back, which is the writeLog callback. Then I read ShadowLog for the "heracles_applets" tag and check that the last message equals "1+1 = 100%" exactly. That needs the ShadowLog import. The onDestroy call stays at the end. Its comment should now say why it is there: the handler remains a dispense listener, so later tests must not reach its plugins.